The test base class can only switch the mobile network off. MainTest turns it back on by poking the Robolectric shadow directly, with magic numbers and the "connectivity" string. Tests should toggle connectivity either way through one shared helper, so this setup stays consistent and readable.

Right now ReaderTestCase has networkOff(), which sets the shadow ConnectivityManager's TYPE_MOBILE entry to a DISCONNECTED ShadowNetworkInfo. MainTest needs the network back after a failed reload. To get it, it casts getSystemService("connectivity") inline and builds a CONNECTED info with raw 0s, which copies the helper's setup by hand. I'll replace networkOff() with network(boolean connected). It picks CONNECTED or DISCONNECTED, keeps TYPE_MOBILE for both the slot and the type, and passes connected as the last flag so the state and that flag never disagree. One parameterised method is better than adding a separate networkOn(), because the two would only differ in those two arguments.

Every caller has to move over. IntroTest has two networkOff() calls, in the blocked-startup check and in signInWithoutNetworkAlertsAndLeaves. MainTest has one off call and the inline on block. The reload test is what exercises the change: with the network off it still lists "101", and after network(true) it lists "101 102 103" and shows the checking toast.